The livestream model classes declare their properties in PascalCase, matching the server's JSON keys, which breaks Kotlin naming conventions and reads oddly at call sites. Properties should follow Kotlin camelCase while still parsing the same server responses unchanged.

RefurbishRoomDataBean has two constructor properties, SurplusTimeLength and SurplusLiveTimeLength. Their names match the server's JSON keys, so Gson maps them by field name today. The same pattern runs through the other beans in this model package. The goal is to rename them to surplusTimeLength and surplusLiveTimeLength. But if I only rename them, Gson's default field naming would stop matching and both values would quietly be left at 0.

So I pin each wire name with @SerializedName carrying the old PascalCase key. I could set a global field-naming policy on the Gson instance instead, but I don't know how it is built. It is probably shared across modules, so I prefer the per-field annotation because it keeps the mapping local and explicit. Every Kotlin reference to these two properties has to be updated to the new names; I still need to find the call sites. A test should feed JSON with the PascalCase keys and check that both Long values are filled in.